The shared context holder's fields have vague names: `entries` holds logging behaviours and `appContext` holds the application context. They are being renamed to say what they hold, so the NSD service registry's unregister path must use the new names or it will no longer compile.

Today the unregister path returns early when no `registrationListener` is found. Otherwise it reads `AppContext.entries` into a local, calls `NsdInitializer.ensureInitialized()`, and gets the `NsdManager` from `AppContext.appContext.getSystemService("servicediscovery")`. It then unregisters the listener, reads `AppContext.entries` again if an `IllegalArgumentException` is thrown, and finally removes the listener from `registrationListeners`. The field names say nothing about their contents. The same clean-up is giving other helpers clear names too, such as the index-check helpers now in `IndexChecks`.

My plan is to point each reference at `AppContext.loggingBehaviors` and `AppContext.applicationContext`, and leave the control flow alone. The local names `entries` and `entriesAfterError` stay as they are, since renaming them is outside this pass. Other users of the old `AppContext` field names probably need the same update, so I still have to search for them. A build is the main check. A test could confirm that unregistering an unknown name does nothing and that a known listener is removed from `registrationListeners`.